The direct refund dialog runnable uses meaningless names. The constructor parameters are rZRQDirectRefundPage, str and str2, and the dialog local in run() is createTwoButtonDialog. A reader has to trace the field assignments to learn which string is the title and which is the content. The names should say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor stores its three arguments into page, title and content. Its parameter names are rZRQDirectRefundPage, str and str2, so the only way to tell the title from the content is to read the assignment order. In run(), the two-button dialog is built with the "取消"/"确定" labels. Its listeners are attached to dialog_ok_button and dialog_cancel_button, and then it is shown. All of this is held in a local called createTwoButtonDialog, which reads like a method name, not a value. I plan to rename the parameters to page, title and content to match the fields, and to rename the local to dialog.

This is a rename only. The argument order, the labels, the button ids and the listener wiring all stay as they are. Because the parameters will shadow the fields, each assignment must keep the this. prefix, or it would assign a parameter to itself. Java callers are unaffected, since parameter names are not part of the signature. The same renaming pass applies to sibling runnables and handlers, such as RepayTicketDialogRunnable, and should stay consistent there. No new test is needed beyond confirming that everything compiles and that the dialog still shows the passed title and content.